In the invitee list, a row for someone with no country keeps whatever place text the row had before. Because rows are reused while scrolling, that person can show another invitee's city or country. Such rows should show an empty place instead.

In onBindViewHolder, InviteeRecyclerAdapter sets iHolder.userPlace in only two cases. When city and country are both non-blank and differ ignoring case, it shows "city, country". When only the country is non-blank, or city and country match ignoring case, it shows the country. When the country is blank, nothing touches userPlace, and the comment says the text is "left as it was." RecyclerView recycles view holders, so in that case the TextView keeps the place of whatever item it last displayed. This is a stale-data bug, not an intended fallback.

The fix is a final else branch that sets userPlace to an empty string, and the comment changes to say the text is cleared. I could hide the view instead, but that might change the row layout. Clearing keeps the layout as it is and matches how the other branches only set text.

A blank country with a non-blank city still shows nothing. That matches the existing rule that a city appears only alongside a country.

A test should bind a holder to an invitee with a country, then rebind it to one with a blank country, and check that userPlace is empty.